The rewritten scheduled-command screen needs fixed option lists: a validity period drawn from the hour values after the first, an execution hour, and a day of the month from 1 to 31 for monthly runs. The preferences class has no shared place to build these lists, so each caller would assemble them itself.

Today AppPreferences ends with alarm handling and offers nothing for scheduled-command choices. The detail activity is being rebuilt to use SpinnerItem lists for validity, hour and monthly day. I'll add two small helpers there so the choices come from one place. The first takes a list of hour items, skips the first entry, and keeps the next 15 for validity or the next 60 for the execution hour. The second builds 31 day items, each with the same value and label.

The edge case is a short input. subList throws if fewer than 16 or 61 items arrive. I won't pad or clamp the list, because a silently shortened list would look like valid data. Instead the KDoc says callers check the count first. The activity's call sites still need a look to make sure they do that. A test should pin down both sizes, that the first item is skipped, and that the day list runs from 1 to 31.